RailsDetailConsumer, like many other consumers across the app, implements an unclearly named callback interface, g.a.u.c_2, and imports NextEpisodeRepository from an out-of-place package. It should implement the standard RxJava Consumer and use the catalog sync repository. That way the subscribers read and type-check consistently.

RailsDetailConsumer takes a next-episode result and posts a rail to ZalveLixRailsViewModel. Per its doc comment, it posts nothing when the response or the result is null, or when the category is not a ZalveLixCategory. Its declared interface is g.a.u.c_2, whose name says nothing about what it is. Its NextEpisodeRepository import points at app.tv.client.core.repository.sync. The same rename is going through many consumers, including RailsResultConsumer2, ContentResultHandler and the playback and menu consumers. Those now implement io.reactivex.functions.Consumer, and ContentResultHandler pulls NextEpisodeRepository from app.catalog.sync. This class should match them.

I keep the raw Consumer, as RailsResultConsumer2 does, rather than adding a type parameter. Adding one would change the accept signature, and ResumeConsumer is the only one typed so far. The body and its null and instanceof guards should not change. I still need to check that every place subscribing with this class compiles against the new interface. A test should pin down that it posts nothing for a null response, a null result or a non-ZalveLix category, and that it posts a rail otherwise.